When the UI thread is slow, the second loading stage in LoadingActivity2 can be skipped. The worker starts stage two while progress still reads 100, because the reset to 0 is posted to the UI thread and may not have run yet. Stage two should always run, however busy the UI thread is.

Right now the loader thread finishes stage one and posts a Runnable that hides the bar, shows "100% OK" and sets progress back to 0. It then sleeps 1728 ms. The existing comment says plainly that the sleep exists to give that posted reset time to run. If the main looper has not run the post before the second loop starts, progress is still 100 and the stage is skipped. A longer sleep only narrows the window and never closes it. The fix is to have the worker reset progress itself, after the sleep and before it posts the stage-two UI step. The posted Runnable then only touches views. progress is written by two threads, so I make it volatile for visibility. I also update the field comment: the loader resets it between stages, and the last UI post and the next button reset it after a run. LoadingActivity has the same pattern and gets the same treatment.

A test should press start, keep the main looper paused until the worker thread finishes, then drain posted tasks one at a time. It should assert that the stage-two status text appears before the final view becomes visible.